After confirming automatic loads on the add-new-loads screen, the shared workout dialog opens again instead of closing. That dialog can also outlive the activity when it is destroyed, which can leak or crash. Confirming should close the shared dialog, and no shared dialog should stay open after the screen goes away.

Right now handleAutoLoadsConfirmed, which is used by the dialog rebuilt in onRestoreInstanceState, dismisses the pending dialog and tells the presenter through addLoadsConfirmed. It then calls show() on WorkoutDialogBuilder.dialog. That field is a static and is never checked for null. So the user confirms and the shared dialog comes back up. If the static was never set, the call throws. I'll keep the dismissal of the pending dialog and the presenter call. The show becomes a null-guarded dismiss, and I'll update the doc comment to match.

Because the dialog is a static field, it keeps its Activity context after the activity goes away. The activity has no onDestroy yet, so I'll add one. It dismisses the shared dialog when it is non-null and clears the field to null before calling super. Clearing it means a later instance never touches a dialog tied to a dead window. I'd rather do this in the activity than rework WorkoutDialogBuilder itself, because whether that builder has other callers still needs a look.

A test should cover two things: confirming leaves no workout dialog showing, and destroying the activity leaves WorkoutDialogBuilder.dialog null. Confirming with a null static should not crash.